The structured video media player assumes its temporal controller is always a TemporalSequencer when adding or clearing interval notifications. Any other controller implementation would fail at runtime there. The player should work with whatever temporal controller it is given.

In three places the player reaches its temporalController through a downcast to TemporalSequencer: when it registers an interval found via findInGroup, when it clears notifications during removal, and in subIntervalAdded. The casts tie the player to one concrete class. A controller of another type would throw a ClassCastException at exactly those points, even though the player needs nothing beyond addNotification and clearNotifications. Since no other file changes, the field's declared type probably already exposes both methods, which would make the casts redundant as well as limiting. I still need to confirm that.

The fix is to drop the casts and call the methods on temporalController directly. I am not adding an instanceof guard, because that would silently skip notifications for other controllers instead of supporting them. The existing null check before clearing stays as it is, so a player with no controller behaves as before. A test should plug in a non-TemporalSequencer controller and check that adding a sub-interval and removing listeners reach its addNotification and clearNotifications without error.